Sprite sheets are picked by bare numeric indices (2, 3, 4, 6, 8, 11, 0) scattered across entities, effects and the player. Readers can't tell which image a sprite uses, and reordering the loaded bitmaps would silently break rendering. Each sheet should be referenced by a readable name.

Entity001HandgunBullet sets bitmap = 2 in its constructor, and the shotgun pellet, laser, small poof effect and Entity's cloud state do the same. Entity defaults to 3, Effect defaults to 6, and several bosses and hazards use 4. Pickups use 8, the HP-up effect uses 11, and Player.draw passes 0 straight to camBlit. These indices are tied to the load order in GraphicsManager, and nothing near the call sites says which sheet is meant.

I'll give each sheet a named byte constant on GraphicsManager, for example BMP_BULLET for 2, and replace every literal with the name. That keeps the field's byte type, so the assignments still compile. I'm not switching to an enum, because the field and camBlit already work with a plain index. The values must equal the old literals so rendering doesn't change. A test should check that each constant matches the slot GraphicsManager loads that image into. Other uses of these indices, in files I'm not touching here, probably still need the same replacement.